When a guide page in the onboarding pager is destroyed and recreated by the system, for example after a configuration change or process death, it comes back blank or with default text. The image and description strings it was given are lost. Each page should keep showing the same image, description and sub-description after recreation, so the guide does not appear broken.

Right now GuidePagerFragment keeps its content only in the fields mResId, mResDesc and mSubResDesc. setResID fills them in, and its comment says they must be set before onCreateView. When the framework recreates the fragment it uses the public constructor and never calls setResID again. The fields then fall back to their defaults: empty strings, and whatever mResId starts as. The recreated page shows nothing useful.

The comment already points out that the values are not in fragment arguments. Moving them into arguments is the more common fix, but it would change how callers build the fragment, and callers may call setResID after construction. I'd rather keep setResID as it is and write the three fields to the saved instance state. I'll read them back in onCreate, which runs before onCreateView. I restore only when the bundle has the res-id key, so a fresh fragment with no saved state keeps the values setResID set. The setResID comment needs updating too. A test should recreate the fragment, for example through a scenario recreate, and check that the same resource and both strings come back.